In the clippings screen, when a search returns no results, the empty-state view appears but an existing search session keeps its previous items. Stale results can then linger or show up again. An empty result should clear the session's items, and it should still never create a session.

Case 23 of DispatchRunnable handles search results for ClippingsFragment. If the fragment is added and the results list is empty, it only makes emptyStateLayout visible, hides recyclerView, and returns early. It never touches searchController, so an existing controller keeps whatever items it held from an earlier non-empty query. That is the bug: the session's state no longer matches what the user searched for. The comment even describes this as intended, so it needs rewording.

The smallest fix is to pass the empty list to searchController.setItems in that branch, but only when searchController is non-null. Building a controller just to hold nothing would be wasteful and would change when sessions come into being. So I guard with a null check and keep the early return and visibility toggles as they are. Tests should check two things. First, a non-empty search followed by an empty one leaves the existing controller empty. Second, an empty first search leaves searchController null.